When a user takes a photo with the camera to attach to a reply, the photo never shows up as an attachment. A gallery pick works, but the camera capture is silently dropped. The captured photo should be attached just like a picked image.

The result callback in PostReplyActivity only reads result.data?.data. A camera capture that writes to a file we supplied usually returns RESULT_OK with no data URI, and sometimes with no Intent at all. The current comment states this plainly: results without a content URI are ignored. So the photo we already know the location of, held in photoFile, never reaches viewModel.addAttachImage. The fix is to fall back to Uri.fromFile(photoFile) when there is no content URI. I keep preferring result.data?.data, so gallery picks behave as they do now. This also covers a camera app that does return a URI.

After a successful result I clear photoFile. Otherwise a later gallery pick that returns no URI would reattach the old photo. On a cancelled result I leave photoFile as it is, which is harmless. I still need to check how photoFile is declared and set at launch time, and whether addAttachImage handles a file:// URI as well as a content URI. A test should cover three cases: a camera result with a null Intent adds the file URI, a gallery result adds its content URI, and a second callback without data adds nothing.